The song-list response handler gives the JSON object for each song the unclear name json01, which makes the parsing loop harder to read. It should use a descriptive name, in line with the wider cleanup of unclear parameter and variable names, so maintainers can follow the code easily. Behaviour must not change.

Inside the loop in SongListListener, each element of the array is fetched with getJSONObject(i) into a local called json01. Its song_name, singer, song_download_url and license_url values are then read and cast to String before being set on a new RockBean. Nothing is broken. The name json01 just says nothing about what the object holds, and it hints at a numbering scheme that does not exist. Calling it songJson matches what the loop is about and sits well next to songTitle, songArtist and songLink.

This is a pure local rename. The keys, the casts, the clearing of fragment.rockSongs and the RockBean setup all stay exactly as they are. The variable lives only inside the loop body, so no other code depends on it. The same naming pass is cleaning up DownloadTask's constructor parameter fname, and probably other files too. No new test is needed beyond checking that the song list still parses and fills in the same way.